A SELECT with many options shows an incomplete list when the page gets laid out while the options are still being read. The choice field stays frozen with only the options seen so far, and the SELECTED option near the end is lost. Once the tag closes, the field should hold every option, with the SELECTED one chosen.

In SELECT_View.tagClosed the list or choice is built only when listOrChoiceBuilt is still false. A long option list gives layout time to run partway through parsing. Layout then builds formElemComponent from the options read so far, and tagClosed skips the rebuild. The field stays short and misses a SELECTED option that comes later. Patching the existing component in place would mean syncing items and selection for both List and Choice. It is simpler to drop the stale component from its parent when one exists, call buildListOrChoice again, and then pass the close on to super.tagClosed, probably so the container sees the new component. The locks stay in the same order, the tag's lock and then the view's, and the reentrant nested call does not block.

The test loads a FORM whose SELECT holds 3000 plain options followed by one SELECTED "two", in a small window. That long list is what makes layout happen during parsing. It then reads the Choice from the FormView and checks that the item count is 3001 and the selected item is "two".